After printing a narrow image, every later print from the same BitmapPackage is clipped to that narrow width, because the shrunken line width carries over. Each print should start from the printer's full line width. Separately, the smallest dot-count statistic misses rows that also set a new maximum, so it can be wrong.

When an image is converted, lineBytes is compared with imageBytes. If the image is narrower, lineBytes shrinks to the image's byte width and stays that way in the field, as the existing comment says. The next, wider image is then measured against that stale value and cut down. The simplest fix is to reset lineBytes from printerWidth, rounded up to whole bytes with (printerWidth + 7) / 8, just before that comparison. That way each print starts from the full width and can still shrink for itself. I prefer this to using a local variable because other code probably reads lineBytes later in the same print, and that still needs a look. The comment also needs to say the shrink now applies only to this print.

In recordDots, the minimum is updated only in the else branch. So a row that raises maxSfDots never counts toward minSfDots. The first nonzero row is always a new maximum, so minSfDots stays 0 until some row arrives that is not a new max. If the rows keep growing, it never gets set at all. The two checks should be independent. The zero-row guard stays as it is.

Tests should check three things. A wide print after a narrow one keeps the full width. With increasing row sizes, minSfDots equals the first nonzero row. Rows of size zero never become the minimum.